The money-transfer screens parse server replies into variables named jsonObject2 and jsonObject3. These names say nothing about what the objects hold, so the response-handling code is hard to read and easy to misread. This covers the sender lookup and the transfer submission in the send screen, the add-customer callback, and the transfer-detail callback. The wanted outcome is names that say what each object is: the MRRESP result envelope, the sender details, and the charge quote. Behaviour must not change. Same keys read, same views filled, same messages shown, same branches taken.

Every network callback in this area follows the same pattern. It trims the raw response to the span from the first brace to the last, builds a JSONObject, takes the MRRESP object into jsonObject2, and reads STCODE as an int. On status 0 the sender lookup and the transfer-detail callback read STMSG as a nested object and put it into jsonObject3, while the transfer submission and the add-customer callback read it as a plain string for a success message. On any other status it reads STMSG as a plain string for an error dialog or error message. Because the numbered names carry no meaning, a reader has to trace back to see which level of the response each one points at. That matters here because STMSG is used both ways: as an object on some success branches and as a string on the others and on failure.

The fix is a pure rename. I will call the MRRESP envelope "result" in every place it appears. The nested success payload gets a name that says what it contains. In the send screen's sender lookup, STMSG holds CNO, FNM, LNM, IMPS, NEFT, ACVC, LIMIT and optionally RECP, so "senderDetails" fits. In the transfer-detail callback, it holds CHRG and TAMT, which is a charge quote, so "quote" fits. I could pull the shared envelope parsing into a helper, since four callbacks repeat it. I'm holding off on that: it would change control flow and exception paths inside the try blocks, and the goal here is readability with no change in behaviour.

The sender-lookup handler in the send screen has the most uses. These include the saveSenderData call, the name, mobile and limit views, the RECP check and the BLIST handling under it. The two failure branches read STMSG as a string, one in an AwesomeErrorDialog and one through showErrorMessage. The transfer-submit handler uses the envelope for its STCODE check, its success message and its error message. The add-customer callback and the transfer-detail callback need the same renames so the whole flow reads the same way.

I have to be careful that each renamed reference still points at the same object. In the sender lookup and the transfer-detail callback, success branches read from the nested object and failure branches read from the envelope, so a slip could turn a getJSONObject("STMSG") into a getString("STMSG") or the other way round. Either slip changes what the user sees, or throws into the catch block. The new names must also not shadow or clash with fields. The host-object fields stay as they are, including charge, totalAmount and selectedBeneficiary, and "result" and "quote" should be checked against them. The existing comments keep their meaning. One notes that the name is joined with a single space. Another notes that charge is cleared on failure while totalAmount keeps its last value. A third notes that list visibility is left alone when RECP is missing. I'm not touching any of that behaviour.

Nothing outside these handlers should refer to the local names, since they are method locals. Still, I'll search the project for any leftover jsonObject2 or jsonObject3 in the same flow so the naming ends up consistent.

No dedicated test is strictly needed for a rename, but a parsing test would confirm nothing moved. One canned response with STCODE 0 and a nested STMSG should fill the sender fields and the charge and total the same way as before. Another with a non-zero STCODE and a string STMSG should pass that exact string to the error message. For the sender lookup, one case should cover BLIST as an array and one as a single object.